When an outdated build is forced to upgrade, the upgrade screen's button tries to open the Play Store app. On a device that has a browser but no store app, nothing handles that request, and the tap fails instead of taking the user anywhere. Users on such devices are stuck on a blocking screen with no route to the new version. The button should open the store's web page for the app when no store app is available. The existing behaviour on devices that do have a store app must stay the same.

Right now openAppStorePage just calls startActivity with whatever createRateAppIntent builds, which is normally a market:// VIEW intent. createRateAppIntent already has a web-URL fallback, but by its own comment that fallback is used only if building the market intent throws. Building it does not depend on what is installed, so on a device with no store the market intent is built fine. The failure comes later, when startActivity finds no handler and throws ActivityNotFoundException. Nothing catches that exception today.

I could ask the PackageManager whether anything resolves the market intent before starting it. Catching ActivityNotFoundException around startActivity is simpler and covers the same case without a separate query. The catch goes in openAppStorePage, not in createRateAppIntent, because that is where the intent is actually started. The fallback starts a VIEW intent for the store's http details URL for the package. If no browser exists either, that second startActivity will still throw; I'm not handling that case here. I'll also update the comment in createRateAppIntent so it no longer says the web URL is used "only" when building the market intent throws.

The existing ForceUpgradeTest already pins down the market:// path. I'll add a test that reaches ForceUpgradeActivity the same way, from minVersion through MainBottomNavActivity. It then registers a fake browser activity whose filter handles http VIEW intents with the default category, and turns on checkActivities so unresolved intents throw the way they would on a device. Tapping min_version_required_button should then record a started activity whose data string is exactly the http web URL.